Several parameter and local names in the plugin say the wrong thing about what they hold. The config lookup helpers take a config key but call it a message. The help printer takes any command sender, including the console, but calls it a player. Elsewhere there are placeholder names like "test", "p", "keys" and "Config1". Anyone reading or maintaining the code has to work out what each variable really is. I want these names to describe their contents, with no change in how the plugin behaves, so the code is easier to follow and safer to edit.

In this file, Get and GetBool take a string called message and pass it to Variables.config.get and getBoolean. That string is a config key path, not text for a player. PrintHelp takes a CommandSender called player, yet its first step is to check whether it is a Player at all. When it is not, it logs the fixed console list. The name misleads in exactly the branch where the distinction matters. For the paged branch, the object is used only through hasPermission and SendMessage, and both are generic to senders.

The fix is to rename message to path in the two getters and player to sender in PrintHelp, keeping every call and expression the same. The same cleanup applies in the other classes. In the sign listener, test becomes block and p becomes line, since it holds event.getLine(1). In the defaults listing, the loop variable keys becomes world, because each key is a world name paired with a mode. In the config setup, Config1 becomes ConfigFile. Each name is local to its method, so callers are not affected. The parameter names are not part of the Java call signature, so code that calls Get, GetBool or PrintHelp compiles unchanged.

I considered also narrowing PrintHelp's parameter type to Player or splitting it into two methods. That would change its API for callers that pass the console. A rename keeps the scope to readability. I am also not touching the replaceAll("", "") call in Get, or the fact that the header and footer compute the page count from different arrays. Those are separate behaviour questions worth a look on their own, and folding them into a rename would hide them.

The risk in a rename is missing an occurrence or shadowing another name. PrintHelp has no other variable named sender, and the loops use x, so there is no clash. A test should confirm behaviour is unchanged. Console help still logs the console list. A player on a valid page still gets green or red lines by permission. An out-of-range page still gets "Page Not Found". The config getters still return the same values for the same keys.